The recomposition entry for VaultNameEditor still depends directly on Compose library types. Its leading and trailing fields are TextFieldState, its colors slot is a plain Function3, and it adjusts the changed flags through RecomposeScopeImplKt. Sibling wrappers such as SlotRouter, DispatchingLambda4 and ComposableContentWrapper are moving to the package's own types. This entry needs to follow them so that it builds against the current VaultNameEditor signature and still re-invokes the editor with exactly the arguments it captured.

ContentRenderLambda captures seven values plus two flag words: enabled, leading, trailing, selected, shape, onClick, colors, changed and changedDefaults. When recomposition invokes it, it calls ComposeUiHelpers.VaultNameEditor again with those values. Before the call it ORs 0x1 into changed so the call runs instead of skipping, and it passes changedDefaults through as given. Today leading and trailing are typed as TextFieldState, colors as Function3, and the flag adjustment goes through RecomposeScopeImplKt.updateChangedFlags.

The neighbouring wrappers are already switching to package-local types. SlotRouter and ComposableContentWrapper now take SuspendFunction3 and ComposableLambda3, and DispatchingLambda4 takes Modifier2. I need to retype this class the same way. leading and trailing become ComposePainter, colors becomes SuspendFunction3, and the flag step becomes ChangedBits.shuffleBits. Widening the fields to Object with a cast at the call site would also compile, but it hides mismatches, so I want the field types to match the editor's parameters exactly. I still need to confirm that VaultNameEditor's declared parameters are ComposePainter and SuspendFunction3, and that shuffleBits has the same contract as the old flag update. I also need to check the composer argument's type after the Composer import goes away. Every place that constructs ContentRenderLambda has to pass the new types too.

The 0x1 bit must still be set before the flags are transformed, and changedDefaults must reach the editor unchanged. A test should invoke the lambda and check that VaultNameEditor receives the same captured instances. It should also check that the changed value equals shuffleBits(changed | 0x1), and that invoke returns Unit.INSTANCE.